Several activities' onCreate methods, including MainScreen, fetch the AlarmManager system service and create a Calendar instance but never use either. This dead setup clutters startup code and leaves unused imports behind. Clean it up without changing what any screen actually does.

In MainScreen's onCreate, right after loading settings from dataLoader, the code gets an AlarmManager through getSystemService(Context.ALARM_SERVICE) and then calls Calendar.getInstance() without storing the result. Nothing afterward uses the alarmManager local, and the bare Calendar call has no effect. The same leftover appears in MainActivity, MultiSurahActivity and DailyNotification, probably from earlier scheduling code that moved elsewhere. The simplest fix is to delete these statements and the AlarmManager and Calendar imports that only they need. Wiring the alarm into actual scheduling would be new behaviour, not cleanup.

In DailyNotification, Calendar is still assigned to a calendar field, so only the AlarmManager line and its import go. In MultiSurahActivity, the unused `created` result of mkdirs() can go too, while the mkdirs() call itself stays. Before removing any import I need to confirm it has no other use in that file. A test only has to confirm that each screen still builds and starts as it does now.